The MyClub vouchers list can't be reached from the app's own navigation. A signed-in member who opens their loyalty card dashboard finds no way into their vouchers. The only check we have starts the vouchers screen directly, so it passes even though no real user can get there. It also never covers tapping a voucher to see its details. The dashboard should offer a "My Club vouchers" entry that opens the list. The check should follow the member's real path from the dashboard into the list, and on into one voucher's details.

Right now VouchersTest builds an Intent for VouchersActivity and launches it through JobRun.launch. It then waits until the list holds two rows, checks the switches and activates a voucher. That proves the list and the activation work. It says nothing about whether a member can reach the list, and the dashboard composable MyClubSummeryUI has nothing that leads there. So the missing entry goes unnoticed because the test skips the step where it would fail.

I'll add a small entry to MyClubSummeryUI, placed after the existing summary section. It reads vouchersCount from cardSummaryResponse, falling back to 0 when the summary hasn't loaded or carries no count. It is made clickable and starts VouchersActivity with an Intent from LocalContext. I could keep the direct launch in the test and test the entry on its own. But the point is the path itself, so the test should go through IntentRouter.launchScreen(13, …), the same start the new club tests use for the loyalty card.

The test needs some care. After launching, it waits on JobRun.openStarted() with a longer budget, until "My Club vouchers" appears among the texts, and then taps it with ComposeInput.tap. The wait for the list must also require that the activity is a VouchersActivity. Otherwise a later condition could be checked against the dashboard while it is still the current screen. The existing switch and backend assertions stay as they are. After those, the test clicks the second row and waits until the screen is no longer VouchersActivity. It then asserts the new screen's class simple name is VouchersDetailsActivity. I compare by simple name rather than importing the class, which is probably simpler. The test also checks that the details show "2900000020029", the voucher's code. The texts go in the failure message, so a miss can be read straight from the output.

The class comment should now say the list opens from the dashboard and that a tap shows a voucher's details. The Intent import goes away and IntentRouter and ComposeInput come in. The row click relies on the adapter's existing click handling leading to the details screen. I still need to confirm that in the adapter rather than assume it.